The retention check in AppOpenTracker reads and writes two stored preference values: the first-open timestamp and the "24-hour retention already reported" flag. The constants it uses for those keys have unclear names that say nothing about what they hold, so reading checkRetention requires jumping to the constants class to work out which key is which. The keys should have descriptive names that state their purpose. The tracker's behaviour must not change, and existing installs must keep their stored timestamp and reported flag.

Right now checkRetention reads a boolean through the preference helper using a key constant called NorlaVel and returns early if it is true. It then reads a long using GaltaTro_4, defaulting to 0. If that value is 0, it stores the current time under the same key and returns without reporting anything. Otherwise, once now minus first24h is at least 0, it logs "ud_24h_retention" through AnalyticsLogger and writes true under NorlaVel. The logic is fine. The problem is that nothing in NorlaVel or GaltaTro_4 tells a reader that one is the reported flag and the other is the retention start timestamp. Mixing them up would silently break the event, because one holds a boolean and the other a long.

I will rename the two constants in PagesSidebarAnonymous_2 to RETENTION_24H_REPORTED_KEY and RETENTION_START_TS_KEY and update every use here: the flag read, the timestamp read, the timestamp write on first call, and the flag write after reporting. I am keeping the constants in their shared class rather than inlining string literals or moving them into AppOpenTracker. Other code probably references the same keys, and one definition keeps them consistent. I still need to search the project for any remaining uses of the old names, since the constants class changes along with this file.

The edge case that matters is persisted data. Only the Java identifiers should change, not the string values they hold. If the stored key strings changed, users who already have a start timestamp would look like first-time users, and users who already reported would send "ud_24h_retention" again. So I will leave the string literals untouched when renaming. The control flow, including the condition now - first24h >= 0 and the early returns, stays exactly as it is.

A test should pin the three behaviours against a fake preference store. First, with an empty store, one call records a nonzero timestamp under the start key and logs nothing. Second, with a start time old enough that the threshold is met, a call logs the event once and sets the reported flag. Third, once the flag is set, later calls log nothing. A further check that values written under the existing key strings are still read back would guard against the rename accidentally changing the stored keys.